The click router that serves several screens calls its helpers through unclear wrapper names, such as a parameter check, a lifecycle-scope getter and one-letter fragment accessors, instead of the standard Kotlin runtime and AndroidX calls used elsewhere. That makes it hard to read and to keep in line with the sibling listener classes. There is also a real bug: the back button on the base activity never goes back while there is history. And an unknown action code is forced into a time-picker dialog instead of being ignored. Back should navigate, and unknown codes should do nothing.

Today `ViewClickRouter.onClick` switches on an action code and casts `target` to whatever each branch expects. Most branches start with `Preconditions.checkParameter(this$0, "this$0")`. Case 7 gets its coroutine scope from `CommonHelpers.getLifecycleScope`. Case 3 reads a context through `O()` and the reminder branch reads one through `L()`. What these wrappers and one-letter accessors really are is unclear from the names. The sibling listeners I am bringing in line, `MultiClickListener`, `ClickDispatcher` and `ActionFunction`, are moving to `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope` and Kotlin's `Unit`. So this file should use the same vocabulary: `Intrinsics` for the null checks, `getContext()` on the bottom sheet, and `getActivity()` on `ReminderFragment`.

The behavioural problem is case 6. The base activity holds `navController`, currently typed as `NavigationHost`. The branch asks `canGoBack()` and finishes only when that is false. When the answer is true it does nothing at all, so pressing back with history on the stack leaves the user where they are. The comment says the activity finishes only when there is nothing to go back to, which implies going back otherwise. Treating the field as an AndroidX `NavController` and calling `popBackStack()` gives both halves in one call: it pops if it can and returns false when the stack has nothing to pop, and that is exactly when I call `finish()`. I could keep `canGoBack()` and add an explicit pop after it. But that is two calls where one does the job, and it keeps an abstraction the rest of the codebase is leaving. The uninitialised case stays as it is: a null `navController` still throws, now through `Intrinsics.throwUninitializedPropertyAccessException("navController")`.

The second behavioural point is the `default` branch. Any code outside 0 to 11 currently casts `target` to `TimePickerDialog`, calls `W0(1, true, false, true)` and then `a()`. An unexpected code paired with any other target therefore crashes with a ClassCastException. `MultiClickListener`'s doc comment is being reworded so that out-of-range ids do nothing, and I want the same here. I will drop the default branch entirely, so an unknown action falls out of the switch as a no-op. If some caller really relies on a time-picker going through this router with an out-of-range code, this would silently break it. That still needs a look across the project before I land this.

Edge cases in the touched branches stay put. In case 3 the context can still be null. The loading string is then null and the progress dialog shows without a message, and the switch to `getContext()` should not change that. Case 5 still checks `getPackageName()` for null, now through `Intrinsics.checkNotNullExpressionValue`. Case 7 keeps the same `CoroutineLauncher.launch(..., 3)` call with only the scope source changed. The reminder dialog's inputs from `getRangeLabelResId`, `getRangeStringResId` and `getDefaultRangeId` are unchanged.

Beyond the imports for `Intrinsics`, `NavController` and `LifecycleOwnerKt`, `KtBaseActivity.navController` has to be declared as `NavController`, probably set up from a `NavHostFragment`. Every other reader of that field may also need its `NavigationHost` calls updated, which I still need to check. The remaining users of `Preconditions` and `CommonHelpers` across the project probably need the same treatment so the old names can go away.

Tests should pin down the back behaviour. With a non-empty back stack, clicking back pops one destination and does not finish. With an empty stack it finishes. With `navController` unset it throws the uninitialised-property exception. An action code outside the handled range with an arbitrary target should return without throwing. For case 3, a fragment without a context should still produce a progress dialog with no message.